On the mass message screen, the handlers for a finished attachment upload and a finished send are passed to the use-case helpers under a parameter name that probably does not match theirs. The uploaded attachment must become the message's target, and a successful send must close the screen with its result.

Today the attachment upload sets `draft.rate`, updates `postMassMessageAttachmentUseCase` and runs it through `UseCaseRunner.execute`. Sending the message runs `postMassMessageUseCase` through `UseCaseExecutor.execute`. Both calls pass their result handler as `onSuccess`. These helpers probably name that callback `onComplete`, so the handler does not bind as intended. The fix is to rename the argument in both places and leave `onError` and the failure dialogs as they are. I could instead call the use cases' own `execute(onSuccess = ...)`, as the new performer change presenter does. I prefer to keep the helper wrapped in `addDisposable` so the disposal pattern in this presenter stays the same.

It is unclear why one call goes through `UseCaseRunner` and the other through `UseCaseExecutor`. I still need to check that both exist and accept `onComplete`. For the upload, I also need to confirm that `onComplete` hands over the uploaded id as `it`, not a bare completion signal, or `targetIds` would hold the wrong value. Tests should pin down three things: `draft.targetIds` equals a list holding only the returned id, a successful send calls `finishWithResult`, and each failure shows its dialog.